Some screen tests only pass if they wait for the app to stop talking to the stub server for a while before acting. The bill-list income filter test in the office rules is one of them. These timing-based tests are slow and can fail for reasons unrelated to the app. The suite should keep only tests that need no quiet-period wait.

The bill-list test logs in as kangcorp and waits for the balance and all three bills. It then calls Ui.settle, which waits until the server call count has not changed for 1.5 s, because the first loads overlap. Only after that does it pick the income entry on type_spinner and expect the income total and two rows. So its result depends on wall-clock quiet rather than on anything the screen shows. The task-list and paging tests elsewhere lean on the same kind of timing, and I am retiring settle from Ui altogether, so this test cannot stay as written.

I could make the test wait on some visible sign that the loads are done. But nothing on the screen clearly marks that point, and a guessed condition would only hide the race. I am dropping the test and, with it, the Spinner import that only it uses. The remaining tests in this file, such as the study-hours one that counts server calls, should not need settle, but I still need to check that none of them call it.